The analytics types in analytics4 have been renamed: AnalyticsEvent is now Event and AnalyticsOrigin is now Origin. Platform also lives in a new package now. The deep-link action that opens an order from a signal still refers to the old names, so it no longer compiles against the updated modules. It needs to build again with no change in what gets tracked.

This action imports AnalyticsEvent and AnalyticsOrigin from analytics4 and Platform from account4. It uses AnalyticsOrigin twice, in the deeplinkOrigin property, built as ("deeplink", null), and in the origin parameter of the execute override, and it uses AnalyticsEvent as the event type when it tracks "signal_opened". Those types have been renamed to Event and Origin, and Platform now comes from com.miralio.android.pa.domain.model. The same rename is being done in other callers, such as the activation, opportunity and account-list view models and the account analytics tracker.

I am only fixing imports and type names here, not adding typealiases. The other callers are moving to the new names too, so an alias would just keep the old names alive. The execute override has to take Origin, because it must match the DeepLinkActionBase signature. I still need to check that the base class is updated in the same way, or the override breaks. The constructor calls keep the same arguments: Origin("deeplink", null) and Event("signal_opened", params). So as long as the renamed types keep the same fields, the tracked event name and params are unchanged. A test should check that opening a signal still sends "signal_opened" with the validation_status param, and that the origin used is "deeplink".